The RecyclerView adapters that use view bindings wrap every binding field in a redundant cast, for example to TextView, LinearLayout, AppCompatImageView, CircleImageView or RecyclerView, and cast list items to RoundsItem. This makes binding code noisy and hard to read. It also means a change to a layout's view type can pass compilation and only fail at runtime. The bindings should be used directly, with their own field types, and behaviour should stay the same.

In MatchStatsAdapter, the view holder passes `(LinearLayout) itemview.root` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` casts `textViewStatsHome`, `textViewStatsAway` and `textViewStatsTitle` to TextView before each `setText`. The sibling adapters show the same pattern: TeamFormAdapter, LineupRowAdapter, KnockoutAdapter and PlayoffAdapter cast binding fields to TextView, AppCompatImageView, CircleImageView, ConstraintLayout or RecyclerView. PlayoffAdapter also casts `getRounds().get(position)` to RoundsItem. The cause is that the binding fields and `root` are probably already declared with those concrete types, and `getRounds()` probably returns a typed list. The casts add nothing, and they hide type mismatches until runtime.

I'll drop the casts and use the typed fields directly. I could keep the casts and only tidy the formatting, but that leaves the same clutter and the same late failure. With the casts gone, the compiler checks that each field supports `setText`, `setBackgroundResource` or Picasso's `into`. I still need to confirm that each binding class declares these fields as TextView, ImageView subtypes or RecyclerView, and `root` as a View; otherwise compilation breaks. Once the RoundsItem casts go, its import in PlayoffAdapter is unused and should be removed. Other adapters may need the same cleanup. Binding logic stays identical: the empty-text reset, the "TOTAL " prefix at position 0, and the null checks on a two-item stats list. A test should bind positions 0 and 1 with full and null stats and check the title and the home/away texts.